Across the fragments, calls into the shared utilities go through one-letter methods such as StringUtils2.q, ToastUtils.o, Logger2.k, ImageCacheUtils.b and FileUtil.S. A reader of the price-setting screen can't tell what any of these does without opening the helper. Some comments even describe checks as "passes StringUtils2.q". The maintainers want these call sites to use the descriptive method names that say what they do (empty check, show toast, debug log, and so on), and they want the opaque alias on StringUtils2 gone. Behaviour on every screen must stay exactly as it is now.

In the set-price fragment, the tier item click logs through Logger2.k. The price request's success and failure paths show toasts with ToastUtils.o, and so does the branch for "平均通话时长不足". bindSettings and the price holder's setData decide what to show by negating StringUtils2.q on desc, my_acd and price. In StringUtils2, q just returns isEmpty(s), so it is a pure alias. The fix is a rename at every call site, not a change in logic. I'm going with the existing named methods (isEmpty, show, d) and not adding wrappers. Keeping q deprecated is the other option, but then the opaque name stays reachable and new code would keep using it.

The risky part is the other aliases. For StringUtils2.q I can confirm it delegates to isEmpty. For ToastUtils.o versus show, Logger2.k versus d, ImageCacheUtils.b versus clearMemory and FileUtil.S versus getFileByPath, I still need to read each helper. That way I can be sure each pair does the same thing, for example that k really logged at debug level and that show has no extra side effects. Semantics must stay the same, so null and empty strings must still hide tvPricehint and tvCurrenttime, and must still clear tvTime and tvPrice.

Once q is deleted from StringUtils2, every caller must move, or the build breaks. That includes UserShortVideoFragment, RankListFragmentK1, RankFragmentForFengliao and probably others, so I'll search the whole project. Comments that mention the old name should be reworded too, like the one about the cover loading. A compile of the whole project is the main check. Beyond that, a small test on StringUtils2.isEmpty for null, "" and non-empty input pins down the condition the views rely on. A check that the price holder clears its text for an empty price would guard the UI path.